The layout, measure and progress-tracking code in the full-screen ad view group is hard to read because its parameters have meaningless names. onLayout takes b, i, i1, i2, i3. onMeasure takes i and i1. The progress reporter names its argument millisTime, but it receives a playback percentage, and it keeps a local called millsTwo. The names hide what the values mean, and millisTime points the wrong way, which makes it easy to compare a percentage against milliseconds by mistake. The parameters and locals should carry names that say what they hold, with no change in behaviour.

onLayout only lays out children when its first boolean is true. It walks the children and places each one at an increasing left offset, and the comment gives the example of a second child starting at 1080. That boolean is the standard "changed" flag, and the four ints are the left, top, right and bottom bounds, but they are named b, i, i1, i2, i3. The name b is worse than useless, since b would normally mean bottom. onMeasure passes i and i1 straight to super.onMeasure and measureChildren, so they are plainly the width and height measure specs. I'll rename them to the framework's usual names: changed, l, t, r, b, and widthMeasureSpec, heightMeasureSpec. Nothing else in those bodies reads the four bounds, so renaming them cannot shadow or collide with anything. The loop counter in onLayout is already k, and that keeps the single-letter names clear.

setProgressTrackingEvent is the one that misleads. For each ProgressTrackingBean it turns getMillisec() into a percentage of durationCountTime * 1000. That percentage is then clamped to between 1 and 99 and compared with the argument, so the argument must itself be a percentage. Calling it millisTime suggests the opposite. I'll rename the argument to percent and millsTwo to markPercent, and update the inline comment that mentions millsTwo so it matches. The arithmetic stays the same: the integer division, the zero case when millis is 0, and the clamp that makes a 0% mark fire at 1% and a 100% mark fire at 99%.

This is a rename only, so callers of setProgressTrackingEvent don't change. It's private, though I should check that every caller really passes a percentage and not a time. If one passes milliseconds, that is a separate bug the new name would expose. A test, if one is added, should pin the mapping: a bean at a given millisecond offset fires exactly once, at the expected clamped percentage. It should also check that a bean with millisec 0 fires at 1.